The check-in red packet dialog still depends on the old ad, user-data, cache and window utility packages, which are being retired in favour of the consolidated reward-ad, user-center and shared utility libraries that the newcomer reward dialogs and the Alipay reward dialog are also moving to. Until it moves too, the module cannot drop the old libraries. The dialog should build against the consolidated libraries and behave exactly as it does now: the same ad slots, auto-start and tap handling, the same check-in request fields, and the same reward pop-up.

Today `CheckInPacketDialog` draws on several old packages. It sets a transparent status bar through `StatusBarUtil` and reads the home setting from `UserDataManager`. It caches the "checkin_RP_reward" video and the "checkin_multiple_feed" feed through `AdCache`, and it starts the rewarded video through `AdLoader` with a `RewardVideoCallback`. On success it posts "Home/Checkin" to `ApiConfig.getQfqHomeApi()`, adding `tadc` from `AdVideoCounter`, and it shows the result through a `PopWindowConfig` passed to `AdLoader.loadPopWindow`. Repeated taps are throttled with `QfqFunctionUtil`. These are the packages being retired, so this file blocks removing them.

The fix is a straight swap to the consolidated APIs that the sibling dialogs are also moving to. `AdLauncher` takes over from `AdLoader` for both `loadRewardedVideo` and `loadPopWindow`. `VideoAdListener` replaces `RewardVideoCallback`, and `RewardDialogConfig` replaces `PopWindowConfig`. `AdCacheUtil` replaces `AdCache`, `WindowHelper.setStatusBarColor` replaces `StatusBarUtil`, and `UserCenterManager` replaces `UserDataManager`, returning a `RewardConfig` instead of a `HomeSetting`. `ApiEndpoints` supplies `getQfqHomeApi`, `SdkFacade.getVideoCountWithType` supplies the video count, and `FunctionUtil.throttle` handles the tap throttle. `ToastUtil` moves to the shared utils package. I could keep the old names alive with thin adapter classes, but the newcomer dialogs and `ZfbGetRewardDialog` call the new entry points directly. A second path would only postpone the cleanup, so I change the call sites and keep the control flow as it is.

The risk lies in the new types' signatures rather than in any logic. I still need to check the following:
- `UserCenterManager.getInstance().getHomeSetting()` returns LiveData whose value can be null, because the null check that finishes the activity depends on it.
- `VideoAdListener` declares `onResponse(boolean, String)` and `onVideoShow()` with the same meaning, so that `isLoading` is still cleared when the video shows.
- `RewardDialogConfig` supports the same fluent chain: `setTitle`, `setRewardCount`, `setAdCode`, `setCoinDesc`, `setCloseBtnVisible` and `setNoCache`, each returning the config.
- `getCoin()` and `getCash()` on `UserCenterManager` return an integer and a floating-point value, so the "%d≈%.2f元" format does not throw at runtime.

I also want to confirm that `FunctionUtil.throttle` applies the same 2000 ms window the comment on `iv_open` describes. If the old helper's window came from its own default, a different default would silently change how taps are dropped. Likewise, `SdkFacade.getVideoCountWithType(4)` should count the same ad type 4 videos as `AdVideoCounter` did, because the server reads `tadc` alongside `adtype` 4.

Several things stay as they are. The slot strings "checkin_RP_reward" and "checkin_multiple_feed" do not change, nor does the 1500 ms delayed `loadVideo`. The `handler.removeCallbacksAndMessages(null)` call that stops the auto-start from doubling a tap also stays. The request parameters `checkinType` 1, `adcode`, `adtype` 4 and `tadc`, and the failure toast text, are unchanged as well. Beyond this file, the newcomer reward dialogs and `ZfbGetRewardDialog` move in the same way. Once nothing else imports the old packages, the module's dependencies probably need updating.

A test should pin down the following points:
- When the home setting is null, the dialog finishes at once.
- A single tap during the auto-start delay leads to exactly one rewarded-video load on "checkin_RP_reward".
- Caching is requested only when nothing is already cached for the slot.
- The check-in request carries `adcode`, `adtype` 4 and `tadc` only when an ad code is present.
- A successful response opens a reward pop-up titled "获得奖励" with the returned coin count, the "checkin_multiple_feed" ad code, a visible close button and no-cache set.